Chat in a BuJin period room does not work with the current chat group helper. The period detail screen's chat tab should find or create the room for the period (keyed "dj_period_" plus the period id), remember its group id, and then join that room as the logged-in user. Entering the room has to sign in to the chat service with the user's chat account and app password, not just the group id. Without this, users cannot talk in a period's room.

Today PeriodChatPresenter builds a ChatGroup with a listener whose onSuccess stores the groupId and whose onFail does nothing. It asks for the room with requestGroup(message, "dj_period_" + id). joinGroup then calls enterGroup(groupId), guarded by a non-null groupManager and a non-empty groupId. The ChatGroup helper this presenter relies on is changing elsewhere. Entering a room now takes the user's chat id, their password and the group id. The listener callbacks and the method that looks up or creates the group also have different names. So the presenter has to follow that interface rather than keep a wrapper around the old calls. I'll get the chat id from groupManager.getEasemobId() and the password from LRJCApplication.getInstance().getPassword(), which means importing the application class. The guard in joinGroup stays as it is, so joining still happens only after the lookup callback has stored groupId. The "请稍候..." default message and the "dj_period_" key format don't change. The failure callback stays empty, as it is now.

A test should open a period's detail screen, let the group lookup complete, and check that the stored group id is the one for "dj_period_<id>". It should then send a text on the chat tab and confirm the message goes into that room. That covers the J22 chat flow in the new BuildDetailTest. I still need to check the other callers of ChatGroup for the renamed callbacks.